The screen lambda that builds top app bars hands each navigation-icon callback to ScreenComposable as a plain Kotlin function type, (Boolean) -> Unit. ScreenComposable now expects the project's own callback type, v7.k_2, so these call sites no longer line up with what it accepts. The wanted outcome is that every top bar built this way compiles and behaves as it does today, with its navigation icon still receiving its callback.

In ScreenLambda, the branches that build a TopAppBar (keys 1, 2, 5 and 13) take the untyped second slot and cast it to (Boolean) -> Unit before passing it, with a fixed index (0, 3, 4 or 9), into ScreenComposable. It then invokes the result with currentComposer. Other callers of ScreenComposable and ComposableScreens in the Java screen-content classes are moving to casts to v7.k_2 and v7.a_2. That points to the constructor parameter type being v7.k_2 rather than a raw Function1. The exact relationship between k_2 and Function1 is unclear and still needs a look. The simplest consistent fix is to cast second directly to v7.k_2 at each site, the same way those other call sites do.

I keep the titles, indices and invoke call exactly as they are, so only the static type changes. If k_2 is not visible from this package, a suppression like the one being added in app.sales might be needed here too, and that still needs checking. The risk is a ClassCastException at runtime if whatever fills second is a bare lambda and not a k_2. A test should open each of these four top bars and press the navigation icon to confirm the callback fires.